SuggestionActivity extends an opaque base class, f.h_2, and sets up its toolbar through short, cryptic calls such as O(...) and L().p(...). That makes the screen hard to read and maintain. It should use the standard AndroidX app-compat activity and action-bar API, like the other screens being brought in line, without changing how the toolbar looks or behaves.

Right now SuggestionActivity extends f.h_2, and its toolbar setup in onCreate calls O(toolbar), then L().p(R.drawable.back), L().s("Suggestions"), L().o(7.0f) and L().m(true). Judging by the same pattern in the other activities, O probably means setSupportActionBar and L() probably means getSupportActionBar(). The single-letter setters most likely map to setHomeAsUpIndicator, setTitle, setElevation and setDisplayHomeAsUpEnabled.

I'll switch the superclass to AppCompatActivity, import it, and write each toolbar call with its descriptive name. The arguments stay the same: the back drawable, the "Suggestions" title, 7.0f elevation, and the up arrow enabled. A local wrapper or alias would keep the unclear names around, so I'm not adding one. The spinner and its OnItemSelectedListener wiring stay as they are.

getSupportActionBar() returns null if the theme provides no action bar and setSupportActionBar has not been called. It should be non-null here because setSupportActionBar runs first, but the layout's toolbar id still needs a look.

A test should check four things after launch: the action bar title reads "Suggestions", the home-as-up indicator is shown, the elevation is 7, and the category spinner still reports selections.